The anchor list screen builds its live-list and follow requests with parameter names that no longer match the shared request types. Those types now use the backend's own naming for paging, the user, and follow status. The screen needs to line up with them so that it compiles again and still sends the right page, size, user and follow values.

AnchorListViewModel builds AnchorNewRequest in two places. The first load uses page 1, and load-more uses nextPage. Both pass page, pageSize and fansUserId. The follow action builds AnchorFollowRequest with fansUserId, anchorId and followFlag. The request models now name these current, size and userId for the list, and userId, anchorId and status for follow. Other view models, such as WorldCupViewModel and LiveListViewModel, are moving to the same names, so this file has to follow or the build breaks. Keeping old aliases in the data classes would hide the mismatch, so I'm renaming the call sites instead.

The change is a rename only. The values stay the same: PAGE_SIZE, liveTypes, freeFlag = true, the local userId, and the fansUserId argument that becomes userId. The optimistic-flip and revert logic is left alone. A test should capture the request passed to LiveRepository. It should check that current and size hold the expected page and PAGE_SIZE on both the first load and load-more, and that the follow request carries the user id and status.